When a later page of product search results fails to load, scrolling further never retries that page, so results silently skip it. Also, when a new search query arrives, responses still in flight from the old query can land in the freshly reset list, mixing results from two queries.

The error listener for the product search request clears `loading` and re-enables the filter and sort containers. It leaves `pageCounter` at the number it was already bumped to before the request went out, so the next scroll asks for the page after the failed one. I'll parse `pageNumber` and use `compareAndSet(failedPage, failedPage - 1)` rather than a plain decrement. That way the counter only rolls back if nothing has moved it since, for example a reset from a new query or another request. A null `pageNumber` is probably the first page, and I leave it alone there.

For the new-query case, `resetResults()` runs, but old requests can still complete afterward. Before resetting, I'll cancel queued requests tagged "productSearch" through `RequestQueueSingleton`. That only works if the search requests really carry that tag, which I still need to check. A test should show that a failed page N is requested again on the next scroll, and that no stale response reaches the list after a query change.